For a power expression a^b = c with an inverse solve, the case where the base is 0 or 1 is mishandled. With a = 1 and c = 1, or with a = 0 and c = 0, any b fits, but the code still tries to derive one value for b. It should leave b undetermined, and the base-0-or-1 case should not be routed into the extra check.

In isNecessaryMoreCheck, caseParameter1IsZeroOrOne is computed but has no effect. The expression !parameterValue2.isFilled() || (!parameterValue2.isFilled() && !caseParameter1IsZeroOrOne) reduces to !parameterValue2.isFilled(). So a base of 0.0 or 1.0 is still sent on for more checking, which the flag seems meant to prevent. The fix is to return only the conjunction: more checking is needed when the exponent is unfilled and the base is not 0 or 1.

In the inverse step, the exponent is computed as Math.log(Math.abs(valueReturned)) / Math.log(Math.abs(param1Value)). When a = 1 and c = 1 this is 0/0. When a = 0 and c = 0 it is -infinity/-infinity. Both give NaN, and NaN is not caught by the existing Double.isInfinite branch, so a NaN exponent could be asserted. I return early on NaN so that b stays undetermined rather than forcing a value.

Tests should cover four cases:
- a = 1, c = 1: no exponent is set.
- a = 0, c = 0: no exponent is set.
- a = 2, c = 8: still yields 3.
- isNecessaryMoreCheck with a = 0 or a = 1 and b unfilled: returns false.